The WholeEditText custom view crashes in two avoidable ways. If a layout uses it without setting the input-mode attribute, inflation throws a NullPointerException. If the view is inflated with a context that is not a BaseActivity, such as a wrapped context, construction throws a ClassCastException. Both make the widget fragile to reuse in new screens, dialogs or themed contexts. The view should inflate cleanly in both cases. With no input mode set, it should simply apply none of the special modes, and the existing password, phone, normal and limited behaviours should stay exactly as they are.

Right now the constructor reads `inputMode` from the typed array with `getString(3)`, and the value is null when the attribute is absent. The comment there even admits the attribute is effectively required, because `initViews` goes straight into `inputMode.equals(modePassword)` and the other mode checks. Separately, `initViews` casts `context` to `BaseActivity` into a local `baseActivity`. That local is never used: the next call, `addNoSpaceFilter`, is invoked statically on `BaseActivity`. So the cast does nothing except throw a ClassCastException whenever the context isn't a `BaseActivity`, for example a ContextThemeWrapper.

The cast fix is just to drop the unused local; the static filter call keeps working. I could unwrap the context to find the activity instead, but nothing needs the activity, so that would only add code. For the null mode, I could default `inputMode` to `modeNormal` when it's missing. That would quietly attach the 16-character length filter and the text input type to views that never asked for them. I'd rather flip each comparison to `modePassword.equals(inputMode)` and the like. A null mode then falls through every branch and no mode-specific setup happens, which is the least surprising result. I'll update the attribute comment to match.

Edge cases: with no mode, the eye checkbox and tail icon visibility stay whatever the layout and the earlier setup leave them. I'm not introducing new visibility defaults. The watcher that depends on mode "3" probably compares `inputMode` too, so it needs a look to confirm it tolerates null. Tests should inflate the view with no input-mode attribute and with a plain or wrapped context, and assert that neither throws. They should also check that each explicit mode still sets the same input type and eye visibility as before.